The live score board fragment is still called LiveScoreFragment2. The name is a leftover that says nothing about its role as the league quick view, and it does not match its QuickViewData model. It should carry a name that fits, and every helper class and the league pager should refer to it by that name.

The fragment class LiveScoreFragment2 is referenced by type from many small package-private helpers in the detail package. ToolbarScrollListener holds a final LiveScoreFragment2 field and takes one in its constructor. It uses the fragment and the maxOffset value to offset the toolbar as the RecyclerView scrolls. Renaming the class to QuickViewFragment only changes a type name, so this listener needs only its field type and constructor parameter changed. The scroll behaviour stays as it is. I'll leave the parameter name livescorefragment2 alone to keep the edit small, even though it now reads a little oddly.

Because this is a rename, every reference has to move together or the build breaks. That covers the span size lookups, the touch and tap listeners, UpdateTask, both runnables, the error and response listeners, and LeaguePagerAdapter, which imports the class and creates it. It also covers the static helpers such as applyScoreUpdates, requestUpdate, showScoreData, markLoaded and parseScoreData, which are called through the class name. Any XML or manifest references probably still need checking. There is no new behaviour to test, so a clean compile plus the existing scrolling and polling checks should be enough.